In ActivityListAfterOrderProceed, both the back-button handler and the return-to-home path copy mActivity into a throwaway local Activity just to call finish() on it. This adds clutter and an import that exists only for that copy. The screen should finish directly with the same behaviour, making the code easier to read.

In onClick, the R.id.ivBack case declares a local "Activity activity = mActivity" and then calls activity.finish(). The method that starts intentHome with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_LAUNCHER does the same after startActivity. The local adds nothing. It holds the same reference, and the only reason to import android.app.Activity is this copy. I will call mActivity.finish() directly in both places and drop the import.

I could instead call plain finish() on the activity itself. That is probably equivalent, but I have not checked that mActivity always points to this instance. Keeping mActivity keeps the receiver exactly as it is now. Before removing the import, I still need to confirm that nothing else in the file uses the Activity type. Behaviour does not change, so a test only needs to confirm that ivBack and the home-navigation path still finish the screen.